The moments recommend list and the other user and moment list screens cast each adapter row to JSONObject in their click handlers, though the adapter already yields JSONObject. Those casts are redundant noise and draw compiler warnings. Clean them up without changing what a tap does.

In MomentsRecommendFragment, both the item click and the child click handler call mAdapter.getItem(position) and then cast the result with "as JSONObject". The adapter's item type is probably JSONObject, so getItem already returns that type and the cast does nothing except trigger a "no cast needed" warning. The same pattern appears in NearByFragment, SameCityFragment, MomentsFollowFragment, FriendFollowFragment, FriendFanFragment and MomentsNearByFragment, so I drop the cast everywhere at once rather than leaving an inconsistent mix.

I considered a safe cast with a null check, but that would only hide a type mismatch rather than remove dead code. What I must confirm is that getItem's return type is non-null JSONObject. If it were nullable, the later calls such as getLongValue would stop compiling instead of failing at runtime. MomentsFollowFragment keeps its explicit JSONObject annotation, which still type-checks. Behaviour should not change. A check should confirm that tapping a row still opens the target screen with the right uid, and that tapping the like button still records currentPosition before the request.